The link-handling class leans on string helpers with opaque names, such as Q6.i.u and several methods on l_2 (w, M, K, O). Anyone reading the URL rewriting or the link-label code has to look each one up to learn what it checks. This affects the ws/wss-to-http conversion, the passthru link rebuilding and the job-board label detection. These calls should instead use the standard Kotlin string functions they match, so the intent reads directly from the code. The behaviour for every URL and text these paths handle must stay exactly the same.

Right now the socket setup checks whether `url` begins with "ws:" or "wss:" by calling `Q6.i.u` with a true flag, and swaps in "http:" or "https:". The link builder tests for "?" with `l_2.w`, takes the part after it with `l_2.M(...).get(1)`, and checks for an "http" prefix with `Q6.i.u`. The text linkifier collapses matched groups with `l_2.K` and detects the Indeed prefixes with `l_2.O`. Each helper has a plain meaning: starts-with, contains, split, replace-range. None of the names says so. The other files in this cleanup swap the same helpers for kotlin.text.StringsKt calls, and this file should match them.

I'll import StringsKt and drop the `Q6.l_2` import. Then I map each call to its named counterpart. `Q6.i.u` becomes `startsWith`, `l_2.w` becomes `contains`, `l_2.M` becomes `split`, `l_2.K` becomes `replaceRange` and `l_2.O` becomes `startsWith`. From Java the Kotlin default arguments have to be spelled out. So `split` gets ignoreCase false and limit 0, and the `O` calls get an explicit false. I'm reading `O` as a case-sensitive prefix check, and the other call sites that use false for their prefix tests fit that reading. Each existing ignoreCase flag has to carry over unchanged. The ws/wss check stays case-insensitive, and the "?" and "http" checks stay case-sensitive. Otherwise "WS:" URLs would stop being rewritten.

`replaceRange` in Kotlin works on a CharSequence and returns one. That assignment to `text` still needs a look to confirm the declared type and that later `matcher.reset(text)` and `text.toString()` behave the same. I'll also search the file for any leftover `Q6.` or `l_2` use once the import is gone, so it still compiles. The order of checks in the link builder, with the "?" test before the "http" test, stays as it is. This is a rename of calls, not a logic change.

Tests should pin the current outputs. A mixed-case "WSS:" URL should still become https. A link holding "?" should become the passthru URL with only the text after the first "?" up to any second "?". An absolute "http" link without "?" should be returned as is. A relative path should get the host prefixed. Text beginning with either Indeed prefix should still collapse to the short label.